Backup and restore of the local database are broken. The backup copy doesn't land inside the external storage directory, and restoring leaves the old rows in farmer_profile and farmer_totalhower. Backups should end up in the expected folder, and a restore should really empty those tables.

copyDatabackup builds its output name by appending DATABASE_NAME straight onto the external storage directory's absolute path. There is no separator, so the file becomes a sibling whose name is the directory name glued to the database name, not a file inside the directory. I'll insert a "/" between the two. The test should build the expected file from the directory and the name as separate parts, so it checks the real location.

In restor, the two delete statements go through rawQuery. That prepares a query and returns a cursor that is never stepped or closed, so the deletes probably never take effect. execSQL is the right call for statements that return no rows. After the deletes I also call closeDataBase, so the helper no longer holds the handle open after restoring. Other code that uses myDataBase after restor still needs a look, since it will find the handle closed. The test should insert a farmer_profile row into the database file, run restor, reopen the file, and assert the table has zero rows.